The photo parser decides whether to create its photo and album DAOs, and so whether to cache, by comparing the request type to a bare literal 111. The same magic numbers appear across parsers and dialogs. The type should be referred to by a named request-type identifier, so readers know what it means and the value cannot drift from the client's definitions.

Right now the DWMPhotoParser constructor stores req_type and, only when it equals 111, builds a DWMProfilePhotoDao and a DWMProfileAlbumListDao. Later code treats a null DAO as "don't cache", so this one comparison controls caching. The raw 111 says nothing about which request it is. If the client's numbering ever changes, this check would silently stop matching. I'll compare against DWMServerUtils.REQ_PHOTO_ALBUM instead and add the import. I'm doing the same across the other parsers, the share dialog and the favorite utils in one sweep.

The constant has to actually equal 111. Otherwise photo-album responses lose their DAOs and stop caching without any error. I should check its value in DWMServerUtils, and the values of the other constants I swap in. A useful test builds the parser with that request type and checks that the DAOs are non-null, then builds it with some other type and checks that they stay null.